In the rank list's response handling, the checks that a response has code 200 and data are written twice, once with the records test and once without. That makes the outcomes described in the comment hard to follow. The cases should read as one clear branch, with exactly the same behaviour as today.

Right now the handler parses the JSON into a BookCityRankModel and tests it twice. The first test requires code 200, non-null data, and a non-empty records list. When it passes, the handler caches the raw string under "AllRank" plus rankId (first page only), calls setResponse, and returns. The second test repeats the code-200 and non-null-data checks. When it passes, which only happens when records is null or empty, the handler calls loadMoreEnd(false), hides the progress, and returns. Anything else falls past both checks to the code that follows, which the comment says lets load-more be retried. The logic is correct, but it is spread over two overlapping conditions.

I'll nest the records check inside a single code-200-and-data check, with an if/else and one shared return. Swapping the order of the two existing checks would still leave the duplication, so nesting is the cleaner fix. The edge cases must not move. A null records list and an empty list both end the list, and caching still happens only when isLoadHeader is true. A test should cover three responses: one with records, one without records, and one with a non-200 code.